The click dispatcher for screens, ScreenClickListener, no longer compiles against the current APIs. The analytics sink, the theme picker presenter, the activation success presenter, the toolbar, the chat view model and the emoji panel handler have all renamed or reshaped their members. Several branches also point at vibes classes and a home presenter method that are excluded from the build or do not exist yet. I want this file building again while every click kind that can work keeps working. The blocked kinds should stay visibly parked until their dependencies return.

ScreenClickListener dispatches on an integer kind and casts owner to the screen that registered it. Today kind 1 applies a theme through presenter.themeManager, setTheme and setEnabled and tracks with analytics.track and EventFactory.create. Kind 2 reads presenter.config.callbacks.onClose and falls back to presenter.host.ownerActivity.finish(). Kind 3 tracks the clipboard tap and calls onClipboardClick. Kind 5 calls dismissAction on a non-generic VibesScreenViewHandler. The chat branch builds an "openai_button_tapped" event with addParam and logEvent, using repository.session.id() and AnalyticsScreen.AI_CHAT. None of these names exist in their current forms, so the file fails to compile. Kinds 0, 4, 6 and 7 reference things the build cannot resolve at all: the vibes panel and adapter classes, the section views, and HomeFragment's presenter.onSecondaryClick.

The cause is drift in other modules, not a logic bug. My job here is to re-point each call at the API that exists now and keep the behaviour the comments describe. The analytics sink now takes onEvent with EventFactory.buttonTapped. The picker presenter exposes themeRepository, a currentTheme property, setSyncEnabled and borderSwitched, and createScreenShownEvent instead of currentScreen. The activation presenter has configuration.success.onFinishPressed and activationActivity. The toolbar's callback is onClipboardClicked. VibesScreenViewHandler is now generic; VibesBottomPanel extends it as VibesScreenViewHandler<EmojiView>. So kind 5 casts to VibesScreenViewHandler<*> and calls getDismissAction(). The chat event uses putString and tracker.track, with the session id from repository.topicModel.currentTopicId(), viewModel.analytics as the tracker, and AnalyticsScreen.OPENAI.

For the unresolved kinds I could delete the branches, or write stubs for the missing classes. Deleting loses the intended logic, including the comment about kind 4 wanting a TopicVibesSectionView tag and kind 7 a different type. Stubs would invent APIs I can't vouch for. Instead I'll comment those branches out and leave a one-line note naming what each waits on, and comment out the matching imports. ActionClickListener is getting the same treatment, so the two dispatchers stay consistent. One consequence: those kinds now fall through the when, and I need to check what that fallthrough does in this file. In ActionClickListener the else branch casts to GarmeRiaScreen. If this file's when ends the same way, a stray kind 0, 4, 6 or 7 would hit a cast failure instead of doing nothing. That is acceptable only while nothing registers those kinds, which I should grep for.

I must keep the semantics the comments promise. Only an explicit true enables sync, so the check stays == true against the nullable borderSwitched. A missing finish callback still finishes the activity, now activationActivity rather than the host's owner activity. The clipboard tap is tracked even when the callback is null. The session id is still read before launching the clear on viewModel.scope. I'm assuming currentTheme is a settable property on the repository; that needs a look.

Some of these remappings are worth a second check against their definitions. Do the new names mean the same thing as the old ones? Does setSyncEnabled take the flag that setEnabled took? Does AnalyticsScreen.OPENAI carry the screen name the event should report? Other listeners and VibesBottomPanel are adjusted alongside, and I don't touch them here.

Tests should cover these cases. For kind 1, a non-null theme sets currentTheme, passes true only when borderSwitched is exactly true, closes the view and invokes onApplied, and the apply button tap is tracked. For kind 2, onFinishPressed is called when present, and activationActivity is finished otherwise. For kind 3, the event fires with a null callback. For kind 5, dismiss works through the generic handler. The chat event carries "clearchat", the OPENAI screen name and the current topic id captured before the clear.